The video detail presenter asks its view to "consume a back press" whenever it actually needs the page to refresh: on detach, after switching to a related video, and after preparing content again. The misleading name hides what happens. The view contract should express this as a plain network-data refresh.

Today the presenter calls consumeBackPress(true) in three places. In onDetach it follows setPlayerVisible(false). In the related-video switch it follows playVideo and resetPlayer. In the resume-style path it follows prepareContent. In ViperVideoDetailFragment, that override shows mPlayerLayout unless the player is full screen. It then calls loadNetData only when the child tagged "biz_video_detail_fragment_tag" is shown, and otherwise falls back to super.consumeBackPress. An onBackPressed override returning isLoggedIn sits alongside it. So a refresh request runs through back-press plumbing and only sometimes reloads.

I want the contract to say what callers mean: loadNetData(boolean isRefresh). The fragment's version should restore the player layout when not full screen and then delegate to super.loadNetData, with no branch on the child fragment. I'm removing that onBackPressed override too. Renaming only the contract method while keeping the branch would still tie refresh to which child is visible, so I'm dropping it.

Every other caller and override also has to move to the new name, including the list fragments and their comments. The onDetach ordering still needs a look: setPlayerVisible(false) runs first, and the refresh then shows mPlayerLayout outside full screen. Tests should pin down that each presenter path reloads with isRefresh true, and that the layout stays hidden in full screen.